Several public constants are named with an odd leading lowercase letter, such as EMCardsDropHandler.dROP_KEY, DocumentLink.lASTLINK_ID and the cELL_CONTENT_TYPE_* values. These names are confusing and break the usual upper-case convention for constants. They should be renamed to conventional all-caps form across the codebase without changing behaviour.

In this card view, getDropRegistryKeys adds EMCardsDropHandler.dROP_KEY to the key list. resolveDropContent compares the incoming key against that same constant and answers with getCard().cloneObject(true). Keys that don't match fall through to the delegate or the base. Why the first letter of these constants is lowercase is unclear, but it clashes with the usual style and makes them easy to mistype. I am renaming the declaration to DROP_KEY and following it everywhere it is referenced. That includes EMCardViewBase, both dashboard selector cells and the board navigation item. The same cleanup covers DocumentLink's last-link id and the cell content type ints.

The rename has to reach every reference in one pass, or the build breaks. Any leftover lowercase use will fail to compile, so the compiler catches misses for me. Only the identifier changes. The constant's string value has to stay the same, because drag sources and drop targets match each other on that value. I still need to check whether any code or configuration outside Java matches on the field name. A test should confirm that a card dragged onto a card target still resolves to a cloned card, and that board navigation still accepts card drops.